Several screens (registration, change phone number, forgot password, forgot security code) each carry their own copy of the same input checks: validate the phone number, or require a verification code, then mark the field red and show the matching error hint. The copies should be collapsed into one shared place, so every screen keeps the same messages and behaviour and a future change to the rule happens once.

In RegisterActivity, getCodeClick trims etMobile and, if ValidateUtils.isPhoneNumber fails, highlights the field, shows phone_error with error_icon and returns. registerClick performs the same phone check, then checks for an empty code with Utils.isEmpty and shows please_input_code, then checks that the password length is between 6 and 12. ChangeTelphoneActivity, ForgotActivity and ForgotSecurityCodeActivity repeat these blocks almost word for word. All of them extend BaseActivity, which already owns showHint. So I'll put two protected helpers there, mobileOf and codeOf. Each returns the trimmed value, or on failure highlights the field, shows the hint and returns null. Callers then only test for null. A standalone validator class would need the activity passed in for showHint and getString, so the base class fits better.

Ordering is the one subtle point. Only one error should be reported, and the phone error comes first, so I compute the code only when the mobile is non-null. A null code then means "stop", whichever check failed. After that, registerClick returns early and the password branch stays as it is. Once these files no longer use ValidateUtils, and in some cases Utils, those imports go. Tests should check three cases: a bad phone shows only phone_error, a valid phone with an empty code shows only please_input_code, and valid input reaches the request with trimmed values.